The circle menu view is hard to read because several names describe the wrong thing. The field called a radius actually holds the full width and height of the ring box, so every "/ 2" looks like a bug. The name used for the angle step between ring items suggests half an angle. The center item's destructured values are named as if the first were a name and the second a description, when the first is loaded as an image resource and the second is shown as label text. Please make these names say what the values are, without changing how the menu looks or behaves.

The view measures its ring box from the dp_275 dimension and stores the result in mRadius. A comment in measureChild already admits that this value is the full width of the box and that the center sits at mRadius / 2 on both axes. Everything downstream follows that: onLayout computes each item's orbit as mRadius / 2f minus half a child and the padding, and offsets xPos and yPos from mRadius / 2. getQuadrant, the atan2 angle tracking in the touch handling, and the center view bounds cl and cr all use mRadius / 2 as well. The arithmetic is consistent. Only the name is wrong, and it makes every halving look like a mistake.

I'm renaming the field to mDiameter. That fits its meaning and makes each "/ 2" read as taking the center. A rename is better than converting the field into a true radius, which would mean changing every division site and the child size, childSize = mDiameter * radioChildDimen. That risks rounding shifts, because the code mixes integer halving like mDiameter / 2 with float halving like mDiameter / 2f. Keeping the stored value identical leaves all those expressions producing the same numbers. I'll replace the stale comment with a short one saying the ring box is mDiameter wide and tall and centered at mDiameter / 2.

onLayout declares a local val mRadius = mRadius that shadows the field with the same value. It only adds confusion, so I'm dropping it and letting childWidth and the orbit math read the field directly. The angle step, 360f / adapter.count, is stored in mHalfAngle. It is the full angular gap between neighbouring items and is added to mStartAngle once per child that is not GONE, so I'm calling it angleBetweenItems.

In measureChild the center's bean is destructured as (name, desc, type). The first component goes to getResId and Glide as an image, and the second becomes the TextView text. Kotlin destructuring is positional through componentN, so renaming the locals to (icon, name, type) changes nothing at runtime. The same resource id and the same text are used. The bean class's own property names are outside this edit, and it's probably worth checking that they agree with this reading. If they don't, that mismatch is a separate concern.

Everything else has to be updated in step: the layout position math, the center view bounds, the quadrant helper and its doc comment, and both atan2 calls in the drag handling. After the rename no reference to mRadius should remain in the class. A leftover would not compile, so the compiler catches any miss. No public API changes, since the field is private.

Since this is meant to be behaviour-neutral, a test should pin the current geometry rather than new behaviour. For a fixed dp_275 value and start angle, it should assert the child rectangles from onLayout, including the 60 px widening on each side. It should also cover the center bounds cl and cr, the quadrant returned for points on each side of the center (including the axes, where the >= 0 comparisons decide), and the drag angles. The center item should still load the first component as its image and show the second as its label.